Titled screens, including the teacher login, each handle title-bar back under a different callback name, so the base class cannot route back presses to them reliably. The teacher login also hands its layout ID to a message call instead of setting its content. Every titled screen should go back the same way and show its layout.

IsTeacherActivity extends BaseActivity and overrides onBackClicked. Its siblings use onBackClick, onTitleLeftClick, finishWithResult, finishActivity, exitActivity, exitPage and onNavigateBack. With this many names, the base class probably cannot call one hook for the title-bar back button, and some overrides may not be reached at all. In onCreate, the teacher login passes R.layout.activity_is_teacher to sendEmptyMessage, which treats the ID as a message code, so the layout is probably never inflated before setTitleText runs.

Patching each screen alone would leave the names drifting. Instead, I'll move the titled screens onto a TitleBaseActivity with a single onBack hook and a setContentLayout that places the layout under the title bar. Every affected activity then needs its superclass and override renamed.

Each override keeps its own behaviour. InitialActivity's onBack stays empty. ParamFillWillActivity still sets RESULT_OK before finishing. NewsWebActivity still routes through finishWithResult.

Tests should check three things for the teacher login: its layout and "teacher_login" title appear, and the title-bar back button finishes it. They should also check that ParamFillWillActivity still returns RESULT_OK.